The setters used while building chat room info have misleading names. The setter called "last chat log type" actually stores the room's member list, and the message type of a room's last message goes through a separately named setter. Anyone reading the code that fills in hidden, default, joined or updated rooms can easily think the member list is a log type, or pass the wrong value. The setter names should match what each one stores: the member list under a member-list name, and the last message's type under the "last chat log type" name. Behaviour should stay the same. Turning the finished builder into a converter should also happen outside the builder type.

Right now `ChatRoomInfoBuilder` calls `builder.setLastChatLogType(...)` in several places: the hidden-room branch, the push-disabled path that resets the unread count, and both paths that build a `ChatLogsHolder` through `ChatRoomLoader2`. Each time the argument is a `ChatMembers` value from `getLogConditions()`. So that setter really stores a member list. When a room has a `LAST_MESSAGE`, the message type goes in through `setLastMessageType(MessageType.Text)`. The names are swapped against the meaning, and that invites mistakes.

I plan to give the builder a `setMemberList(ChatMembers)` for the member list. The name `setLastChatLogType` then takes the `MessageType`, which fits what a last chat log type is. I could leave the old names and add comments, but the confusion lives at every call site, so the names themselves are what need fixing. Reusing `setLastChatLogType` with a new parameter type carries a risk: a caller I miss could silently change meaning. Because the two parameter types differ, the compiler should probably catch any leftover caller that still passes `ChatMembers`. I still need to check whether the builder keeps an overload that would accept either type. The builder class and any other callers outside this file need the same rename. I also need to check that the field the new `setLastChatLogType` writes is the same one `setLastMessageType` used to write.

`getConverter()` currently calls `builder.toConverter()`. I'll have it call `createConverter(builder)` instead, so the converter is built outside the builder type. That helper has to exist where this class can reach it, and its output should match what `toConverter()` produced. Whether `toConverter()` can go away depends on its other callers, which I still need to look at.

Tests should check that for each room path (hidden, push-disabled, joined, updated) the converter comes out with the same member list, unread count, push flag and last updated time as before. They should also check that a room with `LAST_MESSAGE` still ends up with the Text message type and the hidden flag set from that message.